The analytics helper no longer builds against the reorganised ad code. The utility classes it imports have moved out of the `ViewUtils` grouping, and screen helpers now live in a support package. The ad SDK manager exposes its configuration through a different accessor, and the phone-state permission check has a more specific name. App name and download channel should come from the ad facade rather than the old app-info source. The helper needs to compile again and keep reporting the same super properties, carrier, config values and install channel, so analytics does not silently break.

Right now `AnalyticsHelper` pulls `AdSdkUtils`, `JsonUtils`, `PermissionUtils`, `PromoNavigator` and `ScreenUtils` from `app.ads.ViewUtils`. It reads the app name and download channel from `AppInfo`. It calls `PermissionUtils.hasPermission` before the carrier lookup and reads aid, ab test groups and platform string through `AdSdkManager.getInstance().getUserConfig()`. Other code in the project is settling on `AdSdkManager` in the `adsdk` package, with `getAdConfig()` as the config accessor. `AdSelector` and `AdFacade` already call `getAdConfig()` there, and `ScreenUtils` now sits in `app.support`. This helper has to follow those moves, or it stops compiling.

I'll point the imports at `app.ads` for the ad utilities and at `app.support.ScreenUtils`. In `getConfigValue` I'll switch every `getUserConfig()` call to `getAdConfig()`, including the null guard. The contract stays the same: null when there is no config, null for any key other than "aid", "ab_test_groups" and "platform_str". The carrier check moves to `hasReadPhoneStatePermission`, and a missing permission still gives an empty string. I could keep a thin shim for `AppInfo`, but `AdFacade` already holds the manager-facing getters. So `qfq_sv` will come from `AdFacade.getAppName()`, and the install `DownloadChannel` from `AdFacade.getAdUserInfo()`, which returns `AdSdkManager.getInstance().getChannel()`. One thing I still need to check is that `AdFacade.getAppName()` exists with the same meaning as the old app-name source.

For edge cases, the channel from the manager could be null before initialisation. `JSONObject.put` with a null value probably drops the key rather than writing an empty string, so the install event might go out without `DownloadChannel`. That is worth keeping in mind but not changing here. The blank SDK version is still sent as an empty string through `JsonUtils.isBlank`.

Other callers of the old `ViewUtils` paths, `getUserConfig` and `hasPermission` elsewhere in the project probably need the same treatment, and I'll search for them. Tests should pin down a few things. `getConfigValue` returns null when `getAdConfig()` is null and for unknown keys. The carrier name is "" without the read-phone-state permission. The super properties carry `qfq_sv` and an empty `qfq_cv` when the SDK version is blank. The install properties carry the manager's channel under `DownloadChannel`.